Font loading across the app goes through a homegrown helper, app.font.FontLoader. Call sites use three different entry points (load, loadFont, getFont) for the same job. We want every view holder, decoration, formatter and screen to load bundled fonts the standard AndroidX way, so there is one consistent behaviour and less custom code to maintain.

Right now PostCommentNotificationVH's loadTypeface calls FontLoader.loadFont with R.font.inter_semibold. It feeds a lazy, nullable typeface that lives as long as the holder, so recycled rows don't reload the font. Other classes reach the same helper through load or getFont. That inconsistency is the real problem, because it is unclear whether the three methods behave the same. ResourcesCompat.getFont(context, id) from androidx.core takes the same arguments, returns Typeface?, and does its own caching. So I can swap it in directly instead of reworking or standardising FontLoader. The null contract stays as it is, and callers such as FeedItemFormatter keep their Typeface.DEFAULT fallback.

Every file that imports app.font.FontLoader has to switch its import and call. That includes the decorations that load a font id read from attributes and the FilterAdapter block that loads fonts once. The KDoc that says the font is null when FontLoader can't supply it needs the new name. One thing still needs a look: whether FontLoader has any callers left and can then be deleted. A test should check that a bound row gets the inter_semibold typeface, and that a missing font leaves the typeface null without crashing.